The base mediation ad view has fallen out of step with the mediation layer it sits on. It still calls the old names for the ad manager, the task executor and the binder provider's availability and fallback-view methods, so it no longer builds against them. Its waterfall switch also sends mediation types to the wrong network adapter: Facebook and Google entries swap places, and the MoPub banner, native and interstitial formats are mixed up. Each configured network should get its own adapter again, so that ads load, fill and report correctly.

This class drives the waterfall. On the first load it asks the ad manager whether a known network should go first. Then it steps through placements. For each entry it checks the binder provider, unless analytics is disabled, and builds an adapter by switching on `config.mediationType.ordinal()`. When nothing fills, it falls back to a view that the binder provider supplies. The periodic check is scheduled through the executor and guarded by `executor.lock`. All of that logic is sound. What has gone stale is the set of names and numbers it relies on.

The binder provider implementation now overrides `isEnabled(MediationType, String)` and `getView()`, and `AdUtils` calls `getSettings`. The adapters, such as `FacebookNativeAdapter`, call `MediationManager.getInstance()` and take a `BaseMediationAdView` as their owner. So this class has to call `isEnabled` instead of `isAvailable`, `getView` instead of `getAdView`, `MediationManager` instead of `AdManager`, and `TaskRunner.getInstance()` instead of `getExecutor()`. Each of these is a rename only, and the call sites behave the same otherwise. I still need to confirm that the object `TaskRunner.getInstance()` returns exposes the same `lock` field that the scheduling block synchronizes on.

The more serious part is the ordinal mapping. The switch keys on the enum's position, so the numbers are only correct if they match the enum's declared order. That order has probably shifted. The Google loaders (native, banner, interstitial, rewarded, rewarded-interstitial, app-open and the native config provider) belong at ordinals 8 through 14. The Facebook adapters move into 1 through 7: native-ads at 1, banner at 2, banner-sub at 3, native-banner at 4, interstitial at 5, rewarded video at 6, native at 7. The MoPub groups are also wrong. The group that includes 37, 38 and 44 should build the banner adapter. The group that includes 31, 36, 39 and 43 should build the native adapter. The group of 33, 40 and 45 should build the interstitial adapter. I have to check these numbers against the enum declaration itself, not infer them from the old case labels, because a single mismatch fails silently with the wrong format.

I considered replacing the ordinal switch with a switch on the enum constants, which would make the code independent of ordering. The switch is long, though, and runs well past these cases. The rest of it keeps its existing numbers, and converting all of it would be a much larger edit than the fix needs. So I am correcting the numbers in place and leaving that conversion for a separate change.

Several things must stay exactly as they are. `index` is still captured before the switch, so each adapter records its waterfall position as `priority`. The `analyticsDisabled` short-circuit still skips the enabled check. The fallback view is still added only when it is non-null, and only after the container height is set from `adHeight` when the container has layout params. The first-load jump through the manager is untouched apart from the class name.

A test should build a placement for each mediation type and assert which adapter class comes back and what priority it carries. Only that catches a swapped ordinal. It should also cover both the disabled-analytics path and the enabled-check path, and confirm that a null fallback view leaves the container empty. Other subclasses and adapters, such as `MediationAdRenderer` and the remaining Facebook adapters, probably need the same renames, and I still need to check them.